In the print preview of a report (File > Print, Reports tab, View), the Next Page and Previous Page buttons don't follow the report's real page count. The report only works out its pages as it is drawn, but the toolbar is set up before that. A report that spans several pages therefore can't be paged through from the toolbar. The buttons should enable and disable to match the pages the drawn report actually has, so users can move forward and back through every page. Exporting to PDF should still produce all of those pages.

PrintPreviewFrame builds its toolbar, puts the view in a scroll pane and calls refreshToolBar once, at the end of construction. For a report, the page state comes from AbstractReportPage. That is where totalItems and canShowPage live, and it probably only becomes accurate once the page has been painted, because the layout happens during drawing. So the one refresh runs before any pages exist. The navigation buttons are left in whatever state an unlaid-out report gives them, and nothing updates them after the first paint.

I could force a layout pass before building the toolbar. But the layout is tied to drawing, and reproducing it outside a paint risks a second, diverging code path. I could also refresh only inside the Next and Previous handlers, but that misses the very first drawing, which is exactly the one that reveals whether a second page exists. The view already fires render events, so the frame can register a listener with addRenderListener that calls refreshToolBar after every drawing. That keeps the buttons tied to the moment the page state changes. I'll put a short comment there saying why the toolbar follows each drawing.

The cost is a refresh on every paint. refreshToolBar still needs a look to confirm it only toggles enabled states and doesn't itself trigger a repaint, which would loop. Also, the listener is registered after the first refreshToolBar call, so the frame depends on the view painting after construction. That is the normal flow once it's shown.

The existing test in ReportJobsTest only covers a single page: "Note 3" on the first strip, canShowPage(1) true, canShowPage(2) false, a one-page PDF. To exercise paging, I'll make the "Notes" layout's record area (area 20) 300 tall and move area 30 to start just below it, so two sheets fit on a page. Three notes then need two pages. I'll keep the layout returned by layout("Notes") and select it in the list directly, instead of looking it up again by name.

The test should drive the real buttons on the event thread. It paints, reads the first strip, clicks "Next Page", paints and reads again, checks that "Next Page" is now disabled on the last page, then clicks "Previous Page" and reads once more. The expected sequence is "Note 2", "Note 3", "false", "Note 2". Doing all of this inside one invokeAndWait keeps the paint and the render-driven refresh in order before the results are read. The exported PDF should then have two pages, and the second page's content should be larger than 500 bytes, a lower bound than before because that page holds only one sheet. The Print button check reaching the printer dialog stays the same.